The home screen misbehaves in two lifecycle situations. When the main tab activity is recreated, for example after a configuration change, the home fragment's tab pages should come back with their posts, such as the recommended list showing what the server returned. Separately, the banner request can be answered after the home fragment's view has been torn down, and that late answer still runs its handling against a screen that no longer exists. Both need fixing so the home tab survives recreation and stray network answers. Each case also needs a test.

HomeFragment builds its HeaderPagerAdapter with getFragmentManager(), which is the activity's manager, even though the pages live inside the fragment's own ViewPager and the field `manager` already holds getChildFragmentManager(). When the activity is recreated, the activity's manager restores those page fragments on its own. The pager then probably ends up with pages that do not line up with the new HomeFragment's view hierarchy, so the recommended list never gets its rows back. Nested pages belong to the child manager. Passing `manager` to the adapter ties the pages' lifetime to HomeFragment, and they are rebuilt alongside it. I prefer that to working around stale tags in the activity's manager.

The banner callback in getIndexBanner checks only `psvDisplay` for null, and the old comment admits the view may already be unbound. Everything before that check still runs when the view is gone: saving to preferences through getActivity(), the banner-handling code that follows, and showShortToast on failure. I put a single early return at the top of onHttpResponse when getView() is null, which drops the answer. I chose getView() rather than a fragment-level check because the case that matters is a detached fragment, whose view is destroyed. The existing `psvDisplay` null check stays, and its comment drops the now-redundant remark about the unbound view.

For the tests, the recreate case builds MainTabActivity with a post on the server, calls recreate, finds the HomeFragment among the activity's fragments, and waits for the `xlv_show` list to reach one row. It also asserts that the list view exists, so a missing page fails clearly and does not time out. The banner case has to force the ordering. It pauses the controller, then holds the server's store lock so no answer can come back. While holding the lock, it resumes, which probably asks for the banner again, and detaches the HomeFragment with commitNow. After releasing the lock, the test waits until no thread has HttpManager frames on its stack, then idles the main looper so the queued answers land on the detached fragment. Passing means nothing throws.

Polling thread stacks is crude, but it avoids inventing a hook in HttpManager only for tests. Other callbacks in HomeFragment that touch views probably need the same guard and still need a look.